The event handler names in the stats GUI listener are misleading. The drop handler is called onMove, and the real move and click handlers are onMove2 and onMove3. Rename them so each name says which event it handles, which makes the class easier to read and maintain. Behaviour stays the same.

Right now StatsGui has three @EventHandler methods named onMove, onMove2 and onMove3. The first takes a PlayerDropItemEvent and checks whether the player's open inventory title is "§cStats". The second takes an InventoryMoveItemEvent and cancels it. The third takes an InventoryClickEvent and cancels it when the inventory name is "§cStats". The numbered names suggest all three handle movement, and the one actually named onMove handles drops. A reader has to open each signature to find out what it does.

I'll rename them to onDrop, onMove and onClick to match their event types. Bukkit dispatches to listeners by annotation and parameter type, not by method name, so registration and behaviour don't change. The bodies stay as they are. The one risk is that some other code calls these methods by name. Nothing else in the project changes here, but I should still search for direct calls. There is no new behaviour for a test to pin down. At most, a quick in-game check that dropping items, moving items and clicking in the Stats inventory still behave as before.